Screens built on the tracked base fragment each override a different set of lifecycle hooks. This file uses registerResultListeners, observeData and fetchData. The base class is moving to one shared pair of hooks: one for observing the view model and one for loading data. This fragment needs to follow it so it still compiles and keeps behaving the same way.

Right now the customer info fragment overrides three base hooks. registerResultListeners sets up the "tag_edit_customer_name" listener, which posts the returned text into viewModel.name. observeData watches saveResultLiveData and the other LiveData with viewLifecycleOwner. fetchData calls viewModel.loadCustomer(). The base class now only provides observeViewModel and loadData, so these overrides no longer match. Renaming them one by one would not work, because the result-listener and observer hooks have no separate counterparts left.

I'll fold both into observeViewModel. It calls observeData first, and observeData becomes a private helper, as the other migrated fragments do with their helpers. Then it registers the result listener. fetchData becomes loadData, with the same body. One thing still needs a look: whether the base calls observeViewModel after the view exists. observeData relies on viewLifecycleOwner, and the old registerResultListeners timing may have been different. A test should check two things: that editing the name still updates the bound view, and that opening the screen triggers loadCustomer exactly once.